The test helpers are copied across several test classes. StartProgram keeps its own private waitFor loop, which matches the one in MeetRoomJobsTest, and it has its own inline scan for a member's shown video tile. ChatJobsTest, TradeJobsTest and MeetRoomJobsTest each build IM packets by hand with the same framing code. When one copy changes, the others can drift. Each helper should live in one place so the start program and the job tests wait and find tiles the same way. Everything should still behave as it does today.

StartProgram keeps a private waitFor. It loops up to 300 times while the condition is false, each time idling the main looper by 100 ms and sleeping 60 ms, which gives at most 30 s of the app's clock. MeetRoomJobsTest has the same loop body and the same bound, also private. StartProgram also checks for Lucy's video by walking the children of meet_room_surface_list_container. It looks for an EcerRTCSurface that is shown and whose getFeedId equals lucy. MeetRoomJobsTest already has tileOf, described as "the shown tile of this member's video, or null". It walks the same container looking for the same kind of view. I still need to check that tileOf's full condition matches the inline check, the feed-id comparison included.

I will make waitFor and tileOf public in MeetRoomJobsTest and have StartProgram call them. I keep them in that test class rather than moving them to a new shared utility, because that class already owns both helpers and this keeps the change small. In StartProgram that means a static import of waitFor and the line waitFor(() -> MeetRoomJobsTest.tileOf(tiles, lucy) != null). I can then delete the private loop along with the now-unused BooleanSupplier and EcerRTCSurface imports. The ShadowLooper and TimeUnit imports may have other users in StartProgram, so I'll check before dropping them.

The IM packet framing has the same problem. It is a 16-byte header of length, version, flag, sid, cid, seq and reserved, followed by the body, and it is built separately in ChatJobsTest, TradeJobsTest and MeetRoomJobsTest. The callers will switch to peer.receive(sid, cid, body), so IMStandIn.Peer needs that overload, and the header bytes must stay exactly as they are now. TradeJobsTest's helper took its arguments in a different order, so I need to map sid and cid carefully there. The existing tests show whether behaviour holds: the start program should still reach Lucy's tile, and the chat, trade and meet tests should still pass unchanged.